The custom quick-start workout screen has several faults. It crashes when the stored daily goal total is a decimal, or uses a comma. The no-time-target program runs past the end of its load and route tables. The countdown shows a minute too few on whole-minute boundaries. The target distance is formatted wrongly. Leaving the screen doubles receiver unregistration and leaves a refresh timer running. After a failed upload the save button stays hidden. Other problems cover BLE reconnects, media players, HTTP clients and heart-rate sensing. The screen should run a full session and exit cleanly.

One of the faults comes from reading shared preferences. Every branch that builds mProgress reads "fnFinalValue_day" with Integer.parseInt. If that stored total is "3.5", or "3,5" under a comma-decimal locale, it throws and the refresh path dies. I will switch all of these sites, in both the ADSportData and sportData paths, to Float.parseFloat after replacing a comma with a dot, then cast the sum to int. Fixing only one path would leave the other meter type still crashing. The same type of mismatch shows up when the target distance goes into the bundle. TargetDistance+".00" produces something like "5.0.00" if TargetDistance is a float, so I will format it with "%.2f" instead.

The program stepping without a time target is out of bounds. slopeCount is incremented and then used to index icprogram and irprogram. It only wraps after index 20, which needs 21 entries per row. The time-target branch divides the session into 20 parts with part = 19 - cur/period, which points to 20-entry rows. So I will wrap after index 19 in both the load and route branches and update the comments to match. Separately, when route info is sent, the load labels show InclineTarget and not the value actually sent. I will show irprogram[TargetProgram][0] instead. In the same time-target branch, the do/while that recomputes cur from ADSportData while cur == -1 can spin if the data does not change. I will compute cur once. With cur at -1, integer division still gives part 19, which a test should check.

The countdown formula TargetTime - 1 - minute gives 24:00 at exactly 5:00 into a 30-minute target, because 60 seconds is clamped to 00 but the minute is never given back. I will add one to the minute when the second reading is 0, in both countdown copies. Then 5:00 shows 25:00 and 5:20 still shows 24:40. Once the target is reached, minute 30 with second 0 gives 0, so the -1 clamp still covers the later readings.

Lifecycle cleanup is next. The destroy path unregisters mReceiver unconditionally. For metertype 0 on a wired connection it then unregisters it again, which throws, so I will drop the second call. The mRefreshUI timer is never cancelled, so I will cancel it and null it first. When bleService.initialize() fails, finish() runs but connect() is still called, so I will return. The reconnect runnable should also stop when bleService is null, or it keeps reposting against nothing.

Resource handling is also loose. Each alert creates a new MediaPlayer without releasing the previous one, so I will release the old player before creating a new one. onCompletion resets the icon but not playpause, so the next tap toggles the wrong way. Each of the three HTTP tasks builds a DefaultHttpClient inside try and never shuts it down. I will create it before try and shut down its connection manager in finally. When an upload fails, the result is "x", so onPostExecute should show the save button again to allow a retry.

The heart-rate branch returns true without enabling the sensor, unlike the branch before it. I will call bleService.enableSensor(heartRateSensor, true) there. Tests should cover parsing "3.5" and "3,5", that index 20 is never read, the countdown at exact minutes, the distance string, and destroy on a wired metertype 0 connection.